The JSON mapper for ProductTrackingCheckoutEx does not build against the real Jackson streaming library. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls single-letter methods (g(), f(), x()) whose meaning is unclear and which are not part of Jackson's public API. Checkout tracking data has to parse from and serialize to JSON through LoganSquare like the other models. The mapper should compile against com.fasterxml.jackson.core and behave as it does today.

The mapper already uses nextToken() and skipChildren() correctly. What breaks it is the imports from the `unnamed` package and a few opaque calls. From how parse() uses them, jsonParser.g() is compared to null and to JsonToken.START_OBJECT, so it must return the current token. jsonParser.f() supplies the field name passed to parseField. In serialize(), jsonGenerator.x() runs before any fields are written and jsonGenerator.g() runs after, so they must open and close the object. The same letter g means different things on the parser and on the generator. That is why I map each call by its role and its receiver, not by a blind rename.

I switch the imports to com.fasterxml.jackson.core and use currentToken(), currentName(), writeStartObject() and writeEndObject(). I prefer currentToken() and currentName() over the older getCurrentToken() and getCurrentName(). I still need to check that the Jackson version on the classpath provides them. The control flow stays as it is: a non-object token is skipped and null is returned, fields are read until END_OBJECT, and each field's children are skipped afterwards. parentObjectMapper.serialize is still called with false so the parent adds no braces of its own. Sibling mappers such as ProductTrackingCheckout, ProductTrackingAddToCart, CartResponseData and PostResponseV2 use the same calls, and the latter two also use H(), I() and h(). They need the same treatment, and other generated mappers probably do too.

A test should serialize a ProductTrackingCheckoutEx with categoryId set and one without it, check that the output is a single well-formed object, and parse it back to equal values. It should also confirm that parse() returns null for input that is not an object.